The fragment code has accumulated misspelled and meaningless names: a bundle key constant spelled with a missing letter, a local holding a menu item id that is called as if it were the menu item, and a literal group id passed where a named constant exists. Similar naming problems appear across other fragments. I want these names to read correctly so the code is easier to follow and search. Behaviour must not change. In particular, the bundle key strings that are stored in and read from the arguments have to stay exactly as they are.

In HistoryFragment the constant used as the argument key for the customer's external code is named CUSTOMERETERNALCODE, with the X missing, although its value "CUSTOMEREXTERNALCODE" is spelled correctly. The misspelled name is used in three places: its declaration, the read in onCreate-time argument handling into externalcode, and the putString in the factory that builds the Bundle. I rename the identifier and leave the string value alone. Because the value does not change, arguments written before the rename still resolve to the same key, including any saved and restored fragment state. If any other class referred to this name it would fail to compile, but the constant is private, so only this file matters.

onOptionsItemSelected stores item.getItemId() in a local called menuItem. That reads as if it were the MenuItem itself, so I call it itemId. In onCreateOptionsMenu, menu.add receives a bare 0 as the group id. Menu.NONE is the framework's name for that value and is also 0, so using it only documents intent. The order value 2 and the SHOW_AS_ACTION_ALWAYS setting remain as they are.

Sibling fragments get the same treatment. In FinishFragmentBase the ACTIVTYCODE constant becomes ACTIVITYCODE while its string stays "ACTIVTYCODE" for the same reason as above. Vague names such as c, s2, warehouse1, disposable and the field broadCastReceive get descriptive names, and an unused local goes away. FinishFragmentBase also drops the Statuscode and Activitycode casts on code.internalcode, which compiles only if the field's type already exposes internalcode. That still needs confirming against the registration classes. There is no new behaviour to test beyond compilation. A round-trip check is the useful one: build HistoryFragment through its factory with a customer external code and confirm externalcode reads back the same value, which pins down that the key value is unchanged.